DateFormatterFactory and its sibling factories are typed against the unclear names e.a.b_2 and f.a.a_2 rather than Dagger's own factory and provider interfaces. That makes them hard to read and to wire into the component. They should use the standard Dagger and javax.inject types.

DateFormatterFactory builds a DateFormatter on each get() and puts the Context from contextProvider into its appContext field. The class is declared as implementing e.a.b_2<DateFormatter>, and it holds, takes in its constructor and accepts in create() an f.a.a_2<Context>. These names say nothing about their role. Judging by how they are used, they are probably the factory and provider interfaces, so I am retyping them as dagger.internal.Factory and javax.inject.Provider. The get() body and the field assignment stay as they are. Only the declared types change.

I am applying the same retyping across the sibling factories, not leaving a mixed set. In GsonHelperFactory and LocationControllerFactory the type arguments also move to Gson and FragmentActivity. Every caller of create() or the constructors probably still needs a look, so that each one passes javax.inject.Provider. A test should build DateFormatterFactory through create() with a javax.inject.Provider<Context>. It should then check that get() returns a fresh DateFormatter each call, with appContext set from that provider.